Following or unfollowing an author from the profile screen gives no feedback. No toast confirms the change, and the profile is not reloaded, so the follow state and counts stay stale until the screen is reopened. After a follow change, the user should see a message-only toast, the toast should be logged like other toasts, and the author's profile should refresh.

Today AuthorProfileViewModel holds AuthorProfileState, resolves load errors through resolveErrorMessageUseCase, and fetches one subpage at a time via fetchSubpage, tracking the in-flight fetch in subpageJob. The follow-change path (NavigationAction kind 2) expects the view model to offer three things it lacks: a toast sink, a string source, and a way to reload the author. I'll expose `messages` as an AppEventLogger built on the existing logger, so follow toasts get logged like the rest. I'll expose `strings` as the error resolver's stringProvider (a NotificationChannels) rather than injecting a second provider. For the reload I'll add refreshFollowState(authorId), which runs LoadSubpageCoroutine with a null cursor in viewModelScope. That reuses the normal profile load instead of a new follow-specific fetch.

Elsewhere, the caller uses names that don't exist yet. AppEventLogger needs `send`, NotificationChannels needs `format`, and ToastMessage has to accept a null title and keep it as an empty string. A test should check three things: a follow change logs the toast, a null title survives as an empty title, and refreshFollowState triggers a fresh load with a null cursor.